The Moshi adapter for GenericBadgeDataV3 imports its Moshi types under single-letter aliases: k for JsonAdapter, n for Moshi, l for JsonWriter, o for Types and c for Util. Its sibling adapters in the same models package do the same. Reading a signature like "k<CookbookBadgeDataV3>", or an error path like "c.missingProperty", means looking up the alias each time, and the names don't match Moshi's documentation. Please have this adapter and its siblings refer to the Moshi types by their real names, with no change in parsing or serialization behaviour.

Right now the adapter aliases every Moshi type it needs. The constructor takes `moshi: n`, the class extends `k<GenericBadgeDataV3>`, and the four delegate adapter fields are typed `k<...>`. The list adapter is built with `o.newParameterizedType`, and `toJson` takes `writer: l`. Every error path in `fromJson` goes through `c`: `c.unexpectedNull` for an explicit JSON null on cookbook, and `c.missingProperty` for an absent one. The reflective lookup of the synthetic defaults constructor passes `c.DEFAULT_CONSTRUCTOR_MARKER`. Nothing is functionally wrong, but the names hide what each call actually is.

The fix is to import JsonAdapter, Moshi, JsonWriter, Types and Util under their own names and rewrite each use to match. JsonReader is already imported plainly and stays as it is. I'm not adding typealiases or a shared helper to keep short names. The point is to read like ordinary Moshi code, and keeping any indirection would defeat that. I'm also not touching the structure of `fromJson`. The options list of "cookbook", "dynamic_text", "margin" and "viewed_actions", the mask handling and the direct-versus-reflective construction branch all stay exactly as they are, so the only edits are identifier renames.

There are a few edge cases to watch. Util lives in `com.squareup.moshi.internal`, so its import path has to stay that full package, not just the name. I need every occurrence of each alias gone, including the `getDeclaredConstructor` argument list, which is one long line and easy to skim past. I also have to check that no local variable or parameter is already named Util, Types or Moshi, because that would shadow the import. The constructor parameter is lowercase `moshi`, so it doesn't clash. Once the alias imports are gone, any leftover use of k, n, l, o or c fails to compile, which is a useful safety net.

The sibling adapters in the package use the same alias scheme and need the same treatment. The ones I know of are GenericBadgeDataV1JsonAdapter, NotificationItemV3JsonAdapter and FeatureBizOperationHoursComponentDataV1JsonAdapter. The last one already imports JsonAdapter and Moshi plainly but aliases JsonWriter, Types and Util. NotificationItemV3JsonAdapter's KDoc says "[k] for [NotificationItemV3]", which should become a link to JsonAdapter. This adapter's header comment probably deserves the same check. Other files in the package probably follow the pattern too and are worth a search for "as k" and similar imports.

Behaviour has to be identical, so the tests should pin down the existing contract. A JSON object with all four keys should round-trip through `fromJson` and `toJson`. That path uses the direct constructor. An object missing optional keys should go through the reflective defaults constructor and come back with null defaults. An explicit null for "cookbook" should throw the unexpected-null JsonDataException naming cookbook, and an absent "cookbook" should throw the missing-property one. Finally, calling `toJson` with a null value should still throw the NullPointerException whose message begins "value_ was null!".

Beyond those checks, a successful compile of the models module is the real signal here. Since the change is purely lexical, any mistake shows up as an unresolved reference rather than as a runtime difference. I'll run the existing model tests afterwards to confirm the serialized output hasn't shifted.